PlayerScreenHelper still goes through duplicate or odd helpers: ListUtils.copyToList, which does exactly what ListUtils.toList does, and an EmptyMaps.instance holder for the empty map. Remove the duplicate list helper and call the standard equivalents directly, so there is one obvious way to do each thing.

PlayerScreenHelper does two things this way now. When the cache is empty it sets cacheCopy to EmptyMaps.instance. It also passes ListUtils.copyToList(channels) to AppData.INSTANCE.setCurrentTabList. In ListUtils, copyToList and toList both just return CollectionsKt.toList(items), so one is a pure duplicate. I keep toList, which matches the Kotlin name, and drop copyToList. That means its header comment about "names the app calls them by" goes too. For the empty map I use MapsKt.emptyMap() rather than a bespoke holder, which needs the MapsKt import. The tab list still gets a read-only snapshot, so later changes to channels don't leak into AppData.

Before deleting copyToList I need to find every other caller in the project. Whether EmptyMaps still has users needs a look too. Both replacements return read-only results, as before. A test should check that the tab list AppData holds stays the same after channels is changed. It should also check that an empty cache leads to an empty map being saved.